The dialog builder's setter for making a dialog non-dismissable is being renamed, so it follows the same naming as `title` and `message`. The three non-cancelable dialogs in ContactFragment need to keep building and stay non-dismissable under the new name.

ContactFragment builds three dialogs with the same builder chain: load failure, submit success and submit failure. Each sets a title, a message and a left button text, then calls `setCancelable(false)` before `build()`. The builder's non-cancelable setter is being renamed to `cancelable`, in line with `title` and `message`. These call sites therefore have to move to `cancelable(false)`. Otherwise the fragment stops compiling, or it keeps calling a name that is on its way out.

I'm changing only the method name. The argument stays `false`, and the chain order around `build()` stays the same. The `setLeftText` and `setLeftAction` calls keep their names, so I leave them alone. The builder's own rename and any other callers of the old setter probably sit in other files and still need checking. A test should confirm each of the three dialogs still cannot be dismissed by tapping outside or pressing back. That matters most for the load failure dialog, whose left action leaves the screen.